The app calls its keyboard and status-bar helpers by many different names, such as hideSoftInput, hideSoftKeyboard, setStatusBarColor, setTransparent and StatusBarUtil.apply. Screens should use one consistent set of calls, so behaviour matches across screens and callers stop guessing which variant to use.

In DynamicDetailActivity, posting a comment closes the keyboard through ActivityUtils.hideSoftInput. In initView3, StatusBarUtils.setStatusBarColor paints the status bar transparent and StatusBarUtils.setTransparent then lays the content out behind it. Other screens reach the same ends through hideSoftKeyboard, setLightStatusBar, StatusBarUtil.setTranslucent or StatusBarUtil.apply. I'm settling on one StatusBarUtils with setColor, setTranslucent(activity, alpha, offsetView) and setLightMode, and on ActivityUtils.hideKeyboard. Keeping aliases for the old names would leave the same ambiguity in place.

For this screen, the transparent layout becomes setTranslucent(this, 0, null). Alpha 0 gives a fully transparent bar. The null offset view means nothing is pushed down, which probably matches what setTransparent did, but the header still needs a check for overlap. The setColor call before it is likely redundant, because setTranslucent sets the bar colour itself. Every caller elsewhere has to move over too. A test should confirm that the status bar colour is transparent and that the layout-fullscreen flag is set after initView3.